In ArchiveTest, the check of the archive month headers sits in its own small private helper. It has only one caller: the method that loads the archive list and waits for it. I want that check folded back into the loading method, so the test reads straight through in one place. The test should still verify exactly the same header text.

Right now the method that gets the archive ListView waits for the adapter to report 7 items and then idles. It then calls assertMonthHeaders(list) and returns the list. assertMonthHeaders holds the expected header strings, "2014年05月 / 3篇" down to "2013年12月 / 1篇". For each row it compares that string against the publish-time text joined with the post-count text. Because that helper has only this one caller, the split adds a hop without giving any reuse, so I'll inline the loop and drop the private static method. I don't want to make the helper more generic either, because nothing else calls it.

The behaviour has to stay identical. The same headers array, the same loop over headers.length, and the same concatenation of the two TextViews, with the return of list moved to after the loop. The assertions still run before any caller sees the list, so a mismatch fails at the same point. Before finishing, I'll check that nothing else in the class references assertMonthHeaders.